The activity with the eight app tiles is hard to read because its names say nothing. The method that opens a store page is called `matter` and takes a bare `s`. The field holding the store app's package is called `packageName`, which collides visually with `applicationInfo.packageName` in the very comparison that uses it. The parsed ad settings and their derived record have throwaway names, and `onActivityResult` takes `i, j, intent`. I want these renamed to say what they hold, consistently with the sibling screen that reads the same preferences, with no change in behaviour.

Today `kenya` loads a set of strings from preferences in `onCreate`. These include `marketPrefix`, `webPrefix`, and a package name read from "corridor". It wires eight image views so that each click passes a preference value to `matter(Context, String s)`. `matter` builds an ACTION_VIEW intent for `marketPrefix + s` and queries matching activities. It looks for the one whose `applicationInfo.packageName` equals the stored package, and if none matches, it starts a plain view intent on `webPrefix + s`. Further down, the "winery" JSON is parsed into a `pest` called `imperativeInstance`. Its `mugs41` feeds a `supporters` instance named `supporters3`, and that instance's limits gate the ad block. `onActivityResult` simply forwards `i, j, intent` to `audiences`.

Nothing here is functionally broken. The problem is that the names obscure intent. The worst case is `resolveinfo.activityInfo.applicationInfo.packageName.equals(packageName)`. It reads as comparing a thing to itself, and a reader has to scroll up to learn that the second `packageName` is our own field holding the preferred store's package. The field is really the store package, so `storePackage` says that. The string argument is the id appended to both the market and web prefixes, so `appId`. The method opens the store page, so `openStore`. The `pest` object is the ad configuration, so `adConfig`. The `supporters` built from one of its fields is the record the ad checks run against, so `directRecord`. For `onActivityResult` I use the framework's own parameter names, `requestCode`, `resultCode` and `data`.

I am keeping this to a rename and not also restructuring `openStore`. The do/continue loop with a `flag` counter is awkward and could become a simple for-each with an early return. But mixing a control-flow rewrite into a naming pass makes it harder to confirm that behaviour is unchanged. The doc comment above the method already describes the store-then-web fallback, so I only update it to say `appId` where it said `s`.

`plastics` reads the same "corridor" and "winery" preferences and follows the same pattern, with `imperativeInstance`, a `supporters1`, and a `packageName` field. I rename those to `adConfig`, `directRecord` and `storePackage` there too, so the two screens read the same way. Its unnamed `button1`, which only gets a `FinishListener`, becomes `closeButton`.

`matter` is public, so I still need to search the project for any other callers before renaming it. It takes a `Context` and a `String`, not a `View`, so it cannot be bound from a layout's onClick attribute. `exits(View)` might be bound that way, but I am not touching it. Every one of the eight listeners in this file switches to the new name. The preference keys themselves stay as they are ("corridor", "necessary", "benefits", and so on), because renaming keys would orphan stored values. The ad gate keeps the same order and conditions: show count and click count under their limits, "compact" below 1, "wajid" true, then `shouldShowAd`.

Tests should confirm behaviour is identical, since no logic changes. For each image view, a click should resolve `marketPrefix` plus the matching preference value. The store activity should be chosen when its package equals the "corridor" value, and the `webPrefix` URL should open otherwise. The ad block should still be skipped when "wajid" is unset or "compact" is 1 or more. `onActivityResult` should still pass all three arguments through unchanged.